The wallet sign-up view model for existing wallets still uses short, unclear names: disposable types `b_2` and `c_2`, and callback and LiveData members `a`, `c`, `d` and `o`. Its result callback and single-event LiveData also come from the `callback` and `events` packages, which the other payment view models are moving away from. The class is hard to read and drifts from its neighbours, so it may stop building once they move. It should use the standard RxJava and LiveData names and the same shared callback and single-event classes as the other view models, with no change in behaviour.

Today the view model holds a `b_2` that it treats as a composite container. It empties it with `d()` in `onCleared` before calling the superclass. It hands `RequestExecutor.execute` an anonymous `ResultCallback` from the `callback` package that overrides three members. `a(throwable)` logs the failure and posts an `Error` state, unless an `ApiErrorException` has a null code. For an `ApiErrorException` it takes the message from `WalletErrorMapper`; otherwise it uses `wallet_login_error_message`. `c(disposable)` adds the subscription to the container and calls super. `d(response)` posts `Success` with the whole DTO. Every state goes out through `o(...)` on a `SingleLiveEvent` from `events`.

Nothing here is logically broken. The problem is that these names are unclear and no longer match the neighbouring view models, which now use `CompositeDisposable`, `Disposable`, `onError`, `onSubscribe`, `onNext`, `setValue`, `app.util.SingleLiveEvent` and a shared `callbacks.ResultCallback`. That callback implements `SingleObserver`, `MaybeObserver` and `Observer` together and does nothing by default. So I rename in place: `dispose()` for `d()`, `add` for `a`, `setValue` for `o`, and the three observer methods for `a`, `c` and `d`. I keep the control flow exactly as it is. I choose `setValue` over `postValue` because it matches the other migrated classes.

The shared base raises one edge case. Its default `onNext` forwards to `onResult` and then `onSuccess`, but a `Single` or `Maybe` source calls `onSuccess` directly and never reaches `onNext`. This class overrides `onNext`, so it only works if `RequestExecutor.execute` subscribes with an `Observable`. I still need to check that, and override `onSuccess` instead if the source turns out to be a `Single`. Errors need no such care, because we override `onError` and the base's default would drop them. The base `onSubscribe` is empty, so keeping `super.onSubscribe` is harmless but consistent. `setValue` must run on the main thread, so I also want to confirm that the executor delivers results there.

Beyond this file, `RequestExecutor` has to accept the callback from the `callbacks` package, and `app.util.SingleLiveEvent` has to exist with the same single-delivery behaviour the fragment relies on. Other view models are being moved over in the same pass. The fragment observing `getState()` should need no change, since the state types stay the same.

A test with a fake executor and an instant task-executor rule should pin down four cases. A response produces `Success` carrying the same DTO. A plain throwable produces `Error` with `wallet_login_error_message`. An `ApiErrorException` with a code produces the message that `WalletErrorMapper` gives for it. After `onCleared`, the disposable passed to `onSubscribe` is disposed.